On the inspection record screen, questions q81 through q85 can't be put back to "Not Verified" once an answer is chosen. If an inspector picks an answer by mistake and then selects "Not Verified" again, the spinner shows "Not Verified" but the stored code keeps the earlier answer. What gets saved then doesn't match what is on screen. Picking "Not Verified" should reset the stored code to "0", as it is before any answer is chosen. The same applies to the other inspection fragments that use these spinners.

Each spinner listener in InspectionRecord writes `String.valueOf(position)` into its `sp_q8x_db` field, but only when `position != 0`. Position 0 is the "Not Verified" hint. So the first real choice sets a non-zero code, and after that the field can only move between non-zero codes. Reselecting the hint does nothing, and the code comment even says so. That is why the saved answer and the visible one drift apart.

The fix is to drop the guard and always store the position, so the hint maps to "0". I'm not adding a separate branch that writes a literal "0". The position is already 0 for the hint, so plain assignment covers it and the code stays uniform. The stale comment on q81 has to be rewritten to say the code goes back to "0". The same guard appears in DrivingTechniqe, SickLine, FireDrill and SafetyMeetingRegister, and they need the same treatment so every screen behaves the same. There are probably more fragments with the pattern, and I should search for `position != 0` / `position!=0` across the project.

One edge case: some code may read these fields when saving or validating and treat "0" as unanswered, or assume a field is never reset once set. That consumer logic still needs a look. A test should select a real answer, then select position 0, and assert that the stored code is "0". It should also check that choosing position n stores `String.valueOf(n)`.